The upload echo servlet fails outright when a client sends no Accept header, instead of returning the file. Such requests should get the upload back as an attachment. Content echoed inline should also be kept from running any of its scripts in our origin.

Right now the servlet sets the response content type from the uploaded part, defaulting to application/octet-stream. It then calls indexOf on req.getHeader("Accept") to decide whether to add a Content-Disposition attachment header. If the header is absent, getHeader returns null and the request dies with a NullPointerException. A missing Accept header should count as not accepting the type, so the file goes out as an attachment. I'll add a null check before the indexOf test rather than substitute a default string, because that keeps the existing matching unchanged.

Separately, when the Accept header does list the type, the upload is served inline with whatever type the client chose, such as text/html. I want a "sandbox" Content-Security-Policy on every response so uploaded markup runs no script in our origin. Tests should post with a null Accept and expect the attachment header, and check that the policy header is also set on the inline text/plain case.